The stereo group card binding (ProductDetailBinding2) no longer lines up with the shared callback and text-binding types that the other product bindings use. It implements a toggle interface and holds a listener field whose types are unclear and not the ones the shared ToggleListener works with. Its toggle callback returns an unclear type instead of kotlin.Unit. It sets the group name through a project text adapter that the other bindings are dropping. The card should build against the same callback contract and standard text binding as its sibling bindings, so long-press and group-name display keep working.

Right now ProductDetailBinding2 declares app.callback.ToggleListener.Interface as its toggle contract and stores its second listener, mCallback9, as a yk.a_2. Its _internalCallbackOnToggle override returns kotlin.u_2, and executeBindings writes the group name through app.adapters.TextBindingAdapter.setText. The sibling bindings are moving to one shape. They implement app.callback.ToggleListener.ToggleHandler, override _internalCallbackOnToggle returning kotlin.Unit, and hold the toggle listener as a kotlin.jvm.functions.Function0 built from new ToggleListener(this, id). So this card probably no longer matches what ToggleListener expects from its handler, and the field type will not accept what the constructor yields.

I am aligning all four spots with the siblings rather than inventing an adapter or wrapper. The method is already named _internalCallbackOnToggle, so I only need to fix the interface it satisfies and its return type. For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same call three of the other cards now use. That way the project adapter can go away everywhere. I am leaving the click side alone here: this class implements app.callback.ClickHandler.Interface while one sibling uses ClickHandler.Listener, and that still needs a look against the real ClickHandler type. The margins, status icon, title, images and text-colour calls stay as they are.

The edge cases are in the callback body. It reads mFragment and the view model into locals, and a missing fragment should still do nothing. The return value should keep whatever the body returns today. I should also check where mCallback9 is constructed so its assignment fits Function0. A test should check that the binding builds and that a long-press reaches the fragment with the right sourceId. It should also check that a full rebind sets the group name text on groupNameView and that the listeners are wired only on a full rebind.